When the registration screen opens and the list of counties cannot be loaded, because the network is down or the response is malformed, the user gets no message and is left with an empty choice. Registration should show a clear "Failed To Retrieve Data" message instead.

The county fetch probably lives in ProfileDetailsFragment, which RegistrationActivity seems to host. Today its onFailure callback is empty, and a JSONException while parsing only calls printStackTrace, so both failure paths are silent. I will call the existing Message.message helper with "Failed To Retrieve Data" in each path. A retry button or a blocking dialog would also work, but a toast matches how the app already reports errors, such as the "already registered" case. One thing still needs a look: getActivity() could be null if the fragment is detached before the callback arrives.

For the test in AccountTest, I make the network unreachable by replacing the default ProxySelector with FreeCopyRequestTest.unreachable(), which probably declares IOException. Then I start RegistrationActivity and wait for the toast text. The test must restore the original selector in a finally block so the broken network does not leak into other tests.